Long-pressing a user's avatar in the chat message list can crash the app when the bound message has no user info. Separately, in recycled chat item views, the like state can carry over from a previously bound message that the user had liked. Both should be fixed so that long-press is harmless and each message shows its own like state.

In BaseChatUserMessageHolder the avatar's onLongClick handler checks only that onAvatarLongClickedListener and baseMessage are non-null. It then reads baseMessage.getUserInfo().nickName, so a message with no user info throws a NullPointerException. The comment says the long press is consumed even when nothing happens. So the simplest fix is to add getUserInfo() to the existing null guard and keep returning consumed. I considered passing an empty nickname as a fallback. It seems wrong to notify the listener about a user we know nothing about.

The like binding has the same kind of problem. The branch for messages that were liked sets the images. The "没有点击过" (not clicked) branch only wires the unlike listener and never resets itemLikeStatus. A holder recycled from a liked message probably keeps a stale status. Assigning CHAT_ITEM_LIKE_DEFAULT in that branch fixes it.

Tests should check two things. Long-pressing the avatar when getUserInfo() returns null must not crash or call the listener. Rebinding a holder from a liked message to an unliked one must leave itemLikeStatus at the default.